Several shared classes (AppRouter, OpenSDK, ReportServiceProtocol and a few core dialog and page classes) now live under the com.tencent.wegame package. Callers that still import them from com.tencent.privaza no longer resolve, which breaks the build. Point those callers at the new locations so the modules compile again.

This file imports AppRouter from com.tencent.privaza.core, OpenSDK from com.tencent.privaza.framework.common.opensdk, and ReportServiceProtocol from com.tencent.privaza.service.business. Those classes are probably now declared under com.tencent.wegame with the same sub-paths. The old imports therefore fail to resolve. Other classes in the same old packages, such as StringRes in privaza.core, stay where they are. So I can't rewrite a whole package prefix. I change only the three specific imports and leave StringRes, EventBus and the individual-module imports untouched.

The class names and their APIs look unchanged, so no call sites need edits. Only the import paths change. The same fix applies across many other files, including the im, login, ads and livestream modules. Some of those also need core.dialog and core.appbase moved, so I should check each package individually rather than assume a pattern. The real check is that every module compiles. I also want to confirm that the report and OpenSDK calls still bind to the same implementations through ServiceManager.